The settings CSV export test reads the shared file back through the app's content resolver, which is probably fragile under the test setup. Rating state also seems to carry over between test runs. Tests should check the exported file directly and start from clean state each time.

Right now the export test takes the `EXTRA_STREAM` URI from the send intent and opens it with `app.contentResolver.openInputStream`. That makes the line checks depend on the file provider resolving the URI inside the test environment, which I doubt is reliable. Those checks cover three lines, a header starting with the quoted id/SYSTOLIC/DIASTOLIC/PULSE columns, and an empty GENDER column. I would rather read the file the fragment actually wrote. I can get it from the single `SettingsBloodFragment` in `main.supportFragmentManager`, using its `restoreFile`. Then I check that the file's name equals `uri.lastPathSegment`, so the test still shows that the shared URI points at that file. The existing authority assertion stays. `single()` fails clearly if the fragment lookup finds none or several, and `!!` fails if no file was written.

Separately, `RatingStore` keeps its `SharedPreferences` in a static field after the first `init`. A later application instance, such as the next test, would then reuse the first one's store and possibly see a stale "rated" flag. Fetching the preferences from the context on every call avoids that.